The Logger utility has cryptically named helpers that obscure their log level. Logger.m only forwards to debug logging, and Logger.x actually logs at verbose level. Callers such as the Wi-Fi open path should use clearly named levels, so logs read predictably and the API stays small.

Right now Logger.m simply calls d(tag, msg), so it adds nothing beyond a confusing name. Logger.x wraps Log.v, which nobody would guess from the letter. In WifiConnectActivity the openWifi BleResponseCallback logs both its onFailure message (error code plus the packet when dp is non-null) and its onSuccess message through Logger.m. I'm deleting m outright instead of keeping it as a deprecated alias, because an alias would keep the ambiguity alive. I'm renaming x to v so the method names match Android's levels.

Once m is gone, every caller has to move to d. That covers these two openWifi calls, the menu-read failure in MenuSettingPresenter, and the renderScriptBlurBitmap size log. The "can't scan ssid" calls in WifiConnector move from x to v. Output stays identical because d is exactly what m delegated to. Other uses of m or x elsewhere in the project still need a search. Compilation is the main check: if any call to m or x is left, the build breaks.